The grid view has three problems. Calling setAdapter a second time stacks the new rows under the old ones when it should replace them. When the item count divides evenly by the column count, the grid still ends with an extra row of invisible cells. A grid created in code, with no numColumns attribute, has zero columns and cannot lay itself out. I want refreshing to replace the contents, no extra padding row when the last row is full, and a sensible one-column default. The tests should cover all three cases.

Right now LikeGridView.setAdapter sets vertical orientation, builds a fresh list and adds rows. It never clears the children from an earlier call, so a second adapter appends to the first. After the full rows it always builds one more row of numColumns cells, padding the unused slots with invisible copies of the last item. When last is 0 that whole row is padding. numColumns defaults to 0 unless the XML attribute sets it, and the item width is computed by dividing by numColumns, so a grid built in code breaks on that division.

In the view I plan to clear the children at the start of setAdapter. I'll return early when last is 0 so no padding row is built, and default numColumns to 1. Rebuilding the rows is simpler than diffing them, since the adapter gives no change notifications. The early return also means an empty adapter builds no padding row at all. Before, a padding row would have asked the adapter for item count−1, which is −1. That comment about an empty adapter no longer holds, so I'll trim it.

For the test, I'll pull the anonymous adapter out into a helper that takes a count. The existing test can then call setAdapter again with 6 items in 3 columns and assert two children, with "item5" at row 1, column 2. A new test creates the grid in code, with no attributes and no layout, and gives it 2 items. It checks for two rows and "item1" at row 1, column 0. With a width of 0 the item width is just 0, which is fine here.